In ContentLambda, the field that holds the composable drawn inside the layout node is called `owner`, and the constructor parameter that sets `kind` is called `b`. Neither name says what the value is. Anyone reading the three kind branches has to follow the value into renderContent before they see that it is the content. The file's header comment uses the same misleading wording. I want the field, the constructor parameter and the header comment to say plainly what they hold. Behaviour must not change: same branches, same modifiers, same rendering.

ContentLambda keeps a byte `kind` and a public Function2 field named `owner`. Each invoke reads `owner` again in one of three branches. Kind 0 builds a modifier with weight, padding and column alignment. Kind 1 uses only fillHorizontalWeight at 1.0F. Any other kind uses iconAlignment. Each branch copies `owner` into a local called `content`, `content2` or `content3`, then hands it to renderContent. The field's own doc comment already calls it the content drawn inside the node, and each branch already names its local `content`, `content2` or `content3`. Only the field name disagrees. The constructor parameter `b` tells the reader nothing either. Similar holder classes in the same change are getting names that match their role, for example `onClick`/`modifier` and `firstColor`/`size`, so this class should follow.

I am renaming the field to `content` and the constructor parameter to `kind`. In the constructor, `this.kind = kind` keeps assigning the field correctly because of the `this.` qualifier. In the kind 0 branch, the local `content` will now shadow the field, and the read is written `this.content`, so it still picks up the field and not the local. I am leaving the numbered locals `content2` and `content3` as they are. They only exist so the branches don't collide, and renaming them adds churn with no gain. The header comment changes to talk about content, including the note that content must be set before invoke.

`owner` is a public field, so whatever creates a ContentLambda and assigns it has to change in the same step, or the build breaks. I need to search for every write to `.owner` on this type and update it. I also need to make sure no other type's `owner` field gets renamed by mistake. A mechanical rename in the IDE is safer than a text replace for exactly that reason.

Nothing about behaviour changes, so a test only needs to pin down that the assigned lambda is what gets rendered. For kinds 0, 1 and another value, such as 2, the test assigns `content` and invokes. It then checks that the node renders that lambda. It also checks that reassigning `content` between invokes changes what the next composition draws.